The rate-us dialog handlers in ActivityPaymentType open their preference files ("RATEUS" and "COUNTER") with a bare literal 4 as the mode. Nobody can tell what that number means without looking it up. The mode should be named in the code so the intent is clear and it matches how the rest of the app opens these files. Behaviour should stay the same.

In ActivityPaymentType, three dialog click listeners call getSharedPreferences with the literal 4. Two of them write the "showornot" flag to "RATEUS". One resets the counter in "COUNTER" so the prompt comes back after more opens. The integer 4 is the value of Context.MODE_MULTI_PROCESS. Passing MODE_MULTI_PROCESS instead leaves the flags handed to the framework exactly as they are, so the runtime behaviour does not change. The only gain is that the code now says what it means. Because the activity extends SherlockActivity, which is a Context, the constant can be used unqualified.

I considered switching to MODE_PRIVATE. That would change behaviour, and the reading side probably expects the same mode, so I keep the value as is. The same cleanup goes into ActivityBillPayment's "disclaimer" write. Any other places that read these files with a literal 4 are worth a look too. A test should confirm that "showornot" and the counter still land in the same files and keys that the reading code uses.